The video upload metadata exposes its two status flags as `isSupported` and `hasError`. Wherever this metadata is read by property name, for example after serialization, those names likely do not match what the reader expects. The flags should be exposed as plain `supported` and `error`, with the same meaning and behaviour as today.

Right now `VideoUploadMetadata` carries `isSupported` and `hasError`. `calculateMetadata` always sets `isSupported` to true and sets `hasError` from `!isReadyToUpload`. `trimToSize` trims only when `hasError` is set, cutting to 1000 * max - 100. `getErrorDescription` returns "not supported" when `isSupported` is false, and otherwise builds a per-network message when `hasError` is true. The problem is probably naming and not logic. Names with an "is" or "has" prefix do not line up with plain keys such as `supported` and `error` when the object is matched by name. I would rather rename the properties than add serializer annotations or mapping code. That keeps one source of truth and avoids a second set of names drifting apart.

The data class declaration has to change. So do all readers and writers in this file (the trim condition, the constructor call and the error description) and any other call sites in the project, which I still need to check. The logic stays exactly the same. A test should check that metadata not ready to upload gets `error` set, that `supported` is true, and that the error description and trimming still follow those flags. If the object is serialized, the test should also check that the output keys are `supported` and `error`.